The sentinel alarm service sends its notices on a private thread pool, and that pool never stops when the Spring application context closes. Its threads outlive the context, which can keep a JVM running, leak threads across test contexts, and leave no clean point at which shutdown is done. When the context closes, the pool should stop, but alarms already queued should still be delivered rather than dropped.

VodSentinelAlarmService submits each alarm to the executor in its sentThreadPool field. Nothing in its lifecycle shuts that executor down, so closing the context leaves the worker threads alive. The fix I want is a destroy callback annotated with @PreDestroy that calls shutdown() on the pool. I choose shutdown over shutdownNow because shutdown lets queued tasks finish. That matters for alarms that are queued while the context is going away: they should still reach the notice endpoint. Calling shutdownNow would interrupt the sends and drop pending notices. I also won't block inside the callback waiting for termination. That would stall context close on a slow HTTP call, and callers who care can wait on the pool themselves. I still need to check that javax.annotation.PreDestroy is on the classpath and is processed for this bean.

In VodBlockExceptionHandlerTest, the context is already built in a try-with-resources block. Inside it, the test reads the private sentThreadPool field through ReflectionTestUtils and keeps it in a local ExecutorService. After the block has closed the context and the finally has stopped the receiver, the test asserts that awaitTermination returns true within 10 seconds. That pins down that closing the context really ends the sending threads, and doesn't merely mark the pool as shut down.